Several activities import RxJava types under opaque aliases such as d_2, d, a_2 and b_2. Callbacks then read as d_2<Throwable> { … } with labels like return@d_2, which makes them hard to follow. The code should use the real type names so it reads clearly, with no change in behaviour.

In this activity, loadPage passes two callbacks to RequestApi.getXuehuaList. Both are built from io.reactivex.functions.Consumer imported as d_2. The success lambda exits early with return@d_2 when t.data is empty. Other activities do the same with d_2 or d, and RechargeActivity also renames CompositeDisposable and Disposable. The meaning of these aliases is unclear, so every reader has to check the import block. I'm dropping the aliases and using the real type names in every affected file. Adding a second, clearer alias would still hide the type.

Because a lambda's return label is taken from the name at the call site, every return@d_2 or return@d has to become return@Consumer. Otherwise the code won't compile. Behaviour stays exactly as it is. That includes the existing quirk where an empty first page leaves page null; I'm leaving it untouched here. The compiler will catch any place I miss, and a quick run of each screen is enough to check.